The HTML text adapter builds and calls its renderer through single-letter types and methods whose meaning is unclear, so nobody can tell what it does to each learning objective's text. It should use the rendering library's documented, named API, with HTML support switched on as today, so the row-label rendering can be read, maintained and upgraded safely. What the user sees must not change.

Right now `HtmlTextAdapter` keeps an `e_2` renderer. The constructor gets an `e_2.a_2` builder from `e_2.a(context)`, registers `d_2.m()` and builds it. In `onBindViewHolder` it runs `b` on the item text, then `c` on that result, and `d` puts the resulting `Spanned` on `b.label`. The code comment says the text goes through b, then c, and d applies the resulting Spanned to the label, which hints at parse, render and apply. The builder-with-plugin shape matches Markwon, so I'll switch to `Markwon.builder(context)` with `HtmlPlugin.create()`, then `parse`, `render` and `setParsedMarkdown`. Keeping the opaque names behind a thin wrapper would only hide the problem, so I'm using the library types directly.

The key risk is getting the mapping wrong. I'm reading `d_2.m()` as the HTML plugin factory because the class is named `HtmlTextAdapter`. I'm reading `b`/`c`/`d` as parse/render/setParsedMarkdown because each step takes the previous step's result. The call order stays the same. The Markwon core and HTML artifacts probably have to be declared as dependencies, and any other place using `e_2` or `d_2` needs a look. A test should bind a row whose text has inline HTML, such as bold, and check that the label ends up with the matching style span rather than raw tags.